The code still calls the old API entry point, SocratesApi, and imports a date type from the time package. Across the app these are being consolidated onto a single API client class and one shared date library. This callback has to compile against the consolidated types. It should keep accepting the privacy policy exactly as it does now.

Right now this callback gets the current privacy policy from RealmUtil. It then calls acceptPrivacyPolicy on SocratesApi.getInstance(activity), passing the policy id, a timestamp, true, and a new PrivacyPolicyCallback that wraps itself so the result can reach the activity. Other callbacks in the project are being moved to ApiClient, for example AppsCallback with its Callback and ErrorType. They are also moving to hirondelle.date4j.DateTime, so once SocratesApi and the old time.DateValue import go away, this file probably stops building. I'm doing a straight rename: the same call and the same arguments on ApiClient, not a wrapper or an adapter. That keeps behaviour identical.

I still need to confirm that ApiClient.acceptPrivacyPolicy has the same signature. PrivacyPolicyCallback probably needs to implement ApiClient.Callback too. I should also check whether the timestamp or anything else in this file used the DateValue API and now needs date4j equivalents. A test should check that accepting still sends the stored policy id and routes the result back to the activity.